The resident-management screen and some nearby screens are hard to read because of leftover names. The adapter for the co-resident list is called KeyManageAdapter_1, as if it were a numbered copy of something else. One callback parameter is called msg even though it holds a WithPeopleBean. In other screens a room list is called detail1, and a profile-photo helper has a misspelled name. The class-level description of the screen also sits on the first view field instead of on the class. This cleanup should use clear, accurate names and put the doc comment in the right place, with no change in behaviour.

Today KeyManageActivity binds its views, builds a KeyManageAdapter_1 with the key_manage_adapter_item_1 layout, and reads the "info" extra. It then asks the presenter for the co-residents of info.getStayRoomId(). When the result comes back in stayShowAllWithPeopleSuccess, it replaces the adapter's rows with the detail list, using an empty list if the detail is null, and shows a warning toast when the list is empty. The javadoc that explains the screen's purpose sits above the titleImage field, so it reads as documentation of an ImageView.

Nothing is broken. The problem is readability. The "_1" suffix on the adapter suggests there is another KeyManageAdapter somewhere, and there probably isn't. The adapter class itself is being renamed to KeyManageAdapter. I rename it rather than add a new class next to it because adding one would leave two near-identical adapters. Once the class is renamed, the import, the field, the constructor call, the setAdapter call and the anonymous OnClickListener all have to follow. I am also renaming the field to keyManageAdapter so it matches the class. I leave the layout resource key_manage_adapter_item_1 alone. Renaming it would mean touching XML and R references, and that is a separate step if it is wanted at all.

The callback parameter msg is misleading because this file also imports a Msg bean. Renaming it to withPeopleBean makes the type obvious. The parameter is only used inside this method, so nothing else depends on it. I move the class description into the class javadoc next to the existing "入住管理" value tag.

The same cleanup reaches other files. In HomeFragment, detail1 becomes rooms. In MainActivity and MineFragment, the Hungarian-style mVersion and mVersionBean become version. In MineFragment, setHearPhone becomes setHeadPhoto, getByte2String becomes getJpegBytes, and the local and the parameter become bitmap and fileId. All of these are renames of private members or locals, so the only risk is a missed reference. The compiler will catch that. The bean getters and the bundle key "info" stay as they are, so the contract between screens does not change. I still need to search the project for any other user of KeyManageAdapter_1, and also for any proguard or reflection reference to it.

Because this is meant to be behaviour-neutral, a test only needs to confirm that nothing moved. The activity should still show the residents returned for the room. A null detail should still clear the list and show the warning toast. The clicked entry should still reach the listener. A clean build is the main check, plus a quick manual pass through the resident list.